A number of identifiers in the video player controller are misleading or read as typos. The settings click listener field is spelled mSettingistener, and its inner class settingClick starts with a lowercase letter. Two method-local variables, mCurSecondTouchDistance in the pinch-zoom handling and mVolume in the volume gesture code, carry the member-field "m" prefix. This makes it look as if they hold shared state, when they are really locals. I want these names cleaned up to follow the usual Java and Android conventions so the class is easier to read and maintain. No behaviour should change.

The controller view creates its settings listener as a field named mSettingistener, initialised with an instance of an inner class called settingClick. The same field is then attached to msettingsIcon where the icon gets focus. The field name is missing an "L", and the class name breaks the convention that type names start with an uppercase letter. Both names also hide what they are, because "settingClick" reads like a method or a boolean. I'll rename the field to mSettingListener and the class to SettingClickListener. That matches the existing mBackListener and BackClickListener pair right above it.

The second problem is locals that use the "m" prefix. In the two-finger branch of the touch handling, the current pointer distance is held in mCurSecondTouchDistance. It is compared against the real field mPrimSecStartTouchDistance, and its value is copied into that field once a zoom step fires. With both names prefixed, it is easy to misread which value persists between events. In the volume gesture code, mVolume sits next to the real fields mMaxVolume and mCurVolume, with the same risk. I'll rename them to curSecondTouchDistance and volume. I'm choosing plain renames over restructuring that logic because the aim here is readability only.

Behaviour must stay identical. In the zoom code, a move closer by more than mViewScaledTouchSlop still sends Constants.ZOOM_OUT, and a move apart by more than mViewScaledTouchSlop still sends ZOOM_IN. The baseline is still reset only when one of those fires. The volume is still computed as (int)(mMaxVolume * percent * 2.2) + mCurVolume, clamped to 0..mMaxVolume, and then passed to setStreamVolume and the text view. I have to update every reference inside those blocks, including the assignments back into the baseline field. A missed one would either fail to compile or, worse, bind to some other field of the same name. I should check that the class has no member called volume that the new local would shadow.

Since settingClick is a package-visible inner class, I should search the project for other references to it or to the old field name before renaming. Related naming cleanups are being made in other classes alongside this one, such as the dialog, adapter and activity names. They are independent of this file, but they follow the same idea of names that say what the thing holds.

Testing is mostly a compile check, because nothing observable should differ. If there are UI tests, they should confirm that tapping the settings icon still opens its popup menu. They should also confirm that a pinch beyond the touch slop still triggers the matching zoom direction, and that a vertical volume drag still clamps at zero and at the maximum.